On the classic fields screen, picking a PDF for a document field does nothing: the file is not stored as the field's answer. The newer fields screen already handles this, along with recorded videos and confirmed addresses. The classic screen should behave the same, so a picked document becomes the document field's answer there too.

ActivityFieldsMD, in its activity-result handling, branches on the field type. "VD" compresses the video and sets it as the answer. "DC" runs DocumentService.onPickUpDocument on the picked Uri. "R" sets the UMovAddress from the result extra. Other types go to contentCaptureFlow. That logic lives inline in the newer screen, so the classic ActivityFieldsNew probably has no equivalent path for these types. I want one implementation, not a copy. So I'm pulling those three branches into a public static setMediaOrAddressAsAnswer(Activity, TTComponent, Intent). It returns false for other types, which lets ActivityFieldsMD keep falling back to contentCaptureFlow. The classic screen's result handler then needs to call it, and that still needs a look.

The test seeds server data with a document field, opens the classic widget fields screen and clicks the "Documento" field's ttDocument view. It catches the picker intent and returns a file Uri pointing at a PDF in the cache dir. Then it asserts that the file stored as the answer of field 9192 has exactly the picked bytes.